Several listener and callback overrides still use placeholder parameter names such as arg0, s/s2, i/i1 and refreshState1. This makes the code hard to read and the intent of each argument unclear. The parameters should carry names that describe what they hold, with no change in behaviour.

In ActGuide.initVp, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it shows R.id.btn when the index equals 2 and hides it with View.GONE otherwise. Someone reading arg0 == 2 has to recall the interface to know it is the page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match their roles in the interface. The comparison against 2 and the visibility logic stay exactly as they are. This is a rename only, so behaviour can't change. The one thing to check is that every use of arg0 inside onPageSelected gets updated so it still compiles.

The same cleanup applies to other overrides in the project. In HttpHeaderInterceptor's BiConsumer, s and s2 become name and value. In MyRefreshLottieHeader, i, i1, v, b and the two RefreshState arguments get descriptive names, for example oldState and newState in onStateChanged. Those empty bodies don't reference their parameters. No new test is needed; the existing build and guide-page behaviour are enough to confirm nothing changed.